The dropdown question's trailing icon in the INFRA form module won't build as ordinary Compose source. It depends on an unclear `b_2` symbol and extends a composable function type with an overridden `invoke`. It should compile normally and show the standard Material search icon tinted with the app colour.

Today DropDownDialogQuestionLambda142 declares itself as a subtype of a composable `() -> Unit` function type and overrides `invoke`. It gets its image from `b_2.a()`, imported from `e1`, which is unclear and isn't a normal Compose API. Extending a composable function type and overriding `invoke` doesn't work as plain Kotlin with the Compose compiler, so the class can't be maintained as source. I'll make it a plain class with a `@Composable operator fun invoke()`. Callers can still write `icon()`, but only from composable scope. I'll point the image at `Icons.Default.Search` and keep the content description and the `viewModel.appColor` tint as they are.

This matches how DropDownSearchIcon, MultiSelectSearchIcon and OptionItemContent are being reworked. I'm not keeping a function-type wrapper, because that is the pattern that causes the trouble. I still need to check every call site that passed this object as a `() -> Unit` lambda, since it will no longer satisfy that type. A UI test should pin down that the icon renders with the "Select an option" description and the app colour tint.